On the "get praise" screen (GetPraiseActivity), paging breaks after a pull-to-refresh. If I scroll to the bottom until everything has loaded and paging has ended, then pull down to refresh, only the first page comes back. Scrolling to the bottom again does not load the next page, so the older praises stay hidden until I leave and reopen the screen. A refresh should put paging back to its starting state, so scrolling to the end loads the rest again. I also want a test that covers this sequence so it does not come back.

When a praises result arrives, GetPraiseActivity handles page 0 as a replacement: it clears dataList, calls notifyDataSetChanged on getPariseAdapter and stops the spinner with dataBinding.swipeRefresh.finishRefreshing(). Results for any other page are appended. Nothing on the page-0 path touches the adapter's load-more module. So if the previous pass ended with the module set to LoadMoreStatus.End, it stays in End after the refresh. In that state the BaseQuickAdapter load-more module does not call the load-more listener again. The list shows the first page and stops there.

The fix is to put the load-more module back into a state that can load again whenever a page-0 result replaces the list. Calling getPariseAdapter.loadMoreModule.loadMoreComplete() at the top of that branch does this. I could instead reset it in the swipe-refresh listener, when the request is sent. But the page-0 branch is where the list is actually replaced, so the reset covers every path that reloads page 0, not only the pull gesture. Doing it when the data arrives also avoids a window where the module could fire a load-more against the old list while the refresh is still in flight. Calling it before dataList.clear() means the footer state and the list reset together.

Two things still need checking. First, does the code that follows, or the handling of a short or empty page, still call loadMoreEnd when page 0 itself is the last page? If so, the reset must not leave a stray "load more" footer on a list that fits on one page. The order inside the branch should let any later end call win. Second, does the refresh listener set the page index back to 0? Otherwise the next load-more would ask for the wrong page. I expect it does, because the result handler branches on pageIndex == 0, but I will confirm it.

For the test in ProfileFollowTest, I need enough praises to span more than one page. One TordaRiaViewModel sends sixteen comments on video sv1 as user 2001 and waits for each Job to complete. Then LoginViewModel signs in the creator. A second TordaRiaViewModel fetches the comments and calls thumbsUp on each one for user 1001. The test then opens praises("1001"), takes the RecyclerView by recycler_view and casts its adapter to BaseQuickAdapter. A small helper scrolls to the last item and returns true, so it can sit inside the waitFor conditions and keep nudging the list toward the end.

The test pins down three things in order. First, scrolling to the end loads all 16 rows and the load-more status reaches End. Second, a startRefresh on swipeRefresh produces a fresh praises value; I compare it by identity against the one captured before. Third, scrolling to the end again brings the adapter back to 16 rows. Without the reset, that last wait never succeeds, because the list stays at the first page.